Route destinations that obtain a view model through ViewModelKt.viewModel still cast the result to the requested class, even though the class is already passed in. The cast is noise repeated at every call site; each call should read cleanly and stay type-checked without it.

In HomeRouteDestination the view model is fetched with HomeViewModel.class, the local owner, a key, the activity's default factory, the creation extras and the composer, and the result is then cast to HomeViewModel. DiaryDestination and PostcardRouteDestination repeat the same pattern for DiaryViewModel and MapViewModel. Passing the Class object already says what type comes back, so the cast only earns its place if viewModel's declared return type is looser. I probably need to confirm that viewModel is generic over the class argument and returns that type, and make it so if not, because otherwise dropping the cast does not compile.

I leave everything else alone: the key, extras, factory, the replaceable groups and the flag arguments 36936 and 0. Any other call sites that still cast need a look so they all match. The compiler largely pins this down. A test could check that repeated compositions with the same key return the same typed instance, as the postcard comment describes.